In PopupWindowLauncher.openPopupWindow, the local variables that hold the enter and exit animation ids are named popupWbviewEnterAnim and popupWbviewExitAnim. The names are misspelled, long, and declared with var even though they are never reassigned, which makes the method harder to read and suggests mutation that does not happen. Please tidy them into short, correctly spelled, read-only locals. Behaviour must stay exactly the same: the same ids go into the options, the bundle keys and the transition call.

The method calls getEnterAnimId and getHideAnimId once each and stores the results in two vars. The exit id is assigned to options.exitAnimId. Both ids are put into the bundle under "POPUP_WBVIEW_ENTER_ANIM" and "POPUP_WBVIEW_EXIT_ANIM". Both are then passed to overridePendingTransition right after startActivity. Neither variable is reassigned anywhere in the method, so var is misleading. The "Wbview" spelling reads as a typo, and the popup prefix only repeats what the class name already says.

I'll make them vals named enterAnim and exitAnim and update every use in the method. I'm deliberately leaving the bundle key strings alone, even though they carry the same "WBVIEW" spelling. They are a contract with whatever reads the bundle on the receiving side, probably the popup activity. Renaming them would silently break that reader, and no other file is changing. The WEBVIEW_OPTIONS, URL and WEBVIEW_CALLBACK_TAG keys stay as they are too.

The ordering doesn't change: overridePendingTransition still runs immediately after startActivity, as the existing comment requires. The null-safe calls on activity also stay as they are. Because this is a pure rename, no callers or subclasses need changes; the locals aren't visible outside the method. A test worth keeping would check that the launched intent's bundle carries the enter and exit ids under the existing keys, and that options.exitAnimId matches getHideAnimId's result.